VoiceLineView reads its XML attributes from the voiceView styleable using bare numeric positions. Those numbers only work while the attr declarations keep their current order. If someone adds, removes or reorders an attribute in the styleable, the view silently reads the wrong values. For example, a color could end up taken as a dimension or the mode, and nothing warns about it. The attribute reads should be tied to the named attributes themselves, so the styleable can be edited without breaking the view. Other custom views in the project have the same fragile pattern and should be treated the same way.

Right now readAttributes in VoiceLineView obtains the voiceView TypedArray and pulls values out by raw index. The mode comes from 8, waveColor from 2, maxVolume from 7 and sensitivity from 9. In bar mode, barWidth, barGap and barThickness come from 4, 5 and 6. Otherwise baseColor, lineWidth, refreshInterval and stepSize come from 0, 1, 3 and 10. The Javadoc even warns that the numbers must follow the declaration order. That warning is the whole problem: correctness depends on a convention nobody checks. The build gives no error when the styleable changes, and reads such as getColor or getDimension at a stale index just return the wrong value or the default.

Android already generates an index constant for each attribute in a styleable, named after the styleable and the attribute, such as R.styleable.voiceView_voice_mode. I'll use those instead of the literals. That way the generated R class tracks the order for me, and a renamed or removed attribute becomes a compile error rather than a silent misread. I could define my own named int constants in the class, but they would still need to be kept in step with the XML by hand, so they fix nothing. The defaults and the mode-dependent branching stay exactly as they are. Only the index argument changes, and the order warning in the Javadoc goes away because it no longer applies.

The same pattern exists in DiffuseRippleView, RippleView, NumberProgressBar, FlowIndicator and TopTabView. Each reads by position, and several have similar order-warning comments. Those get the same treatment, and the outdated comments are dropped. For a test, I'd inflate each view from a layout that sets distinct values for every attribute, including both modes of VoiceLineView. Then I'd assert that each field holds its own value, so any index mix-up shows up.